Opening a community's settings and then its members from the social list's header does not work. The composite screen with tabs and pages never gets the community (did) and group (tid) it was opened for, and its tabs and pager are never set up. Bob should see the community's members, Tomas and himself, with the owner's mark on him only.

Today this fragment's companion class does almost nothing. init_ only registers the view-change listener, and onViewChanged is empty, so tabLayout and viewPager are never looked up and afterView never runs. Nothing reads the fragment's arguments, so did and tid stay unset. onDestroyView drops only contentView_. The result is a screen that never learns which community it shows and never builds its tabs or pages.

I will read did and tid from the arguments bundle in init_, which runs before any view exists. Each field is set only when its key is present, so a missing key leaves the field as it is and a missing bundle is skipped. The key names go in public constants so that whatever builds the fragment can use the same strings. The FragmentBuilder_ probably needs matching setters, and that still needs a look. In onViewChanged I look up the tab and viewpager ids and call afterView only after both are bound, so that code can rely on them. I will also clear both views in onDestroyView, next to contentView_, so the fragment does not keep views that are gone. A test should open a community's settings, then its roster. It should check that Tomas and Bob are listed, that only Bob has the owner's mark, and that switching back to the official domain still shows its group.